In the two-person editor, two things go wrong on a figure. Turning the face with the rotate button also moves the layers drawn over it, such as the hair, when they should stay where they are. Removing a dialog bubble leaves its text box behind, so a tap where the bubble used to be still opens the text editor. Both should be fixed, and the two-person test should cover both, so that each figure keeps its layers in place and drops the text box along with the bubble.

When a face layer is drawn, the canvas is translated by movex/movey and then rotated by the layer's rotate around the centre at three fifths of the height. Afterwards the translation is undone, but the rotation is "undone" with rotate(0), which does nothing. Every layer drawn after the face therefore inherits the turn. The fix goes in both PersonView and PersonView2: rotate by -rotate around the same pivot first, then translate back, so the undo runs in reverse order. Wrapping the draw in save/restore would also work, but the existing code already undoes its transforms explicitly, so the smaller edit is to correct the rotation. The bubble problem comes from mTextUtil staying set when layer or sence 25 is changed to nothing. I'll clear it there, and the touch path should then treat a press as an image click. PersonView also needs an invalidate after the text edit so the figure redraws.

In TwoPersonTest I'll reuse the EditorTest helpers tintHair and hairPixels and grab the figure's bitmap from its ImageView drawable. The test takes a mask of the hair pixels, goes back to the face tab, and presses rotate 4007 twice. The mask should be identical afterwards. Pressing twice makes sure a second turn doesn't pile up on the first.

For the bubble, I'll choose dialog 1 and read the left person's rect field. A touch at its centre should open editText1, and ImageView1 closes it. Then I choose dialog 0 and touch the same spot, and editText1 must stay closed.